The settings field that counts app launches is named `noTimeMode`, which suggests a game mode rather than a counter. That misleads anyone reading the rate-prompt and periodic-overlay logic. It should carry a name that says it counts launches, with the same behaviour and the same stored data.

At startup GameApp loads GameSettings, increments `noTimeMode`, and saves straight away. Later it uses that value modulo 3 to open the rate overlay when the player has not rated, and modulo 5 to open another overlay. The comment above the increment already says the field counts launches, so the name is simply wrong. I'll rename the field to `launchCount` in GameSettings and update every reader: GameApp's increment, both modulo checks, and the assertions in JobsTest.

The one edge case is persistence. Load and save go through the preference key "notime". If I renamed that key too, existing installs would lose their count and restart at 0, which would shift when the rate and fifth-launch prompts appear. So the key stays "notime" and only the Java identifier changes. Other code probably refers to the field as well, and I still need to search the whole project for it. JobsTest should go on checking that a relaunch starting from 0 leaves the count at 2.